Every dialog factory in DialogUtil names its local Dialog `loadingDialog`, even though none of them builds a loading dialog. They build confirm and cancel prompts and a prompt with a details button. Anyone reading or extending these methods is misled about what the object is. That matters most in the places where an anonymous cancel listener captures the variable and dismisses it. The local should be named for what it actually holds. Behaviour must not change: same style, same cancelable settings, same content layout and sizing, and the same returned object.

Each of the four builders in DialogUtil inflates a layout into `parent` and wires up its buttons. It then creates `new Dialog(context, R.style.custom_dialog)` in a final local called `loadingDialog`, calls `setCancelable`, and sets the content view with a width of `4 * dm.widthPixels / 5` and a MATCH_PARENT height. Finally it returns the dialog. The first and last builders attach their own cancel listener, which calls `loadingDialog.dismiss()`. The second uses the caller's `cancle` listener and passes `goback` to `setCancelable`. The third hard-codes `setCancelable(false)` and has a `btn_xianqing` button.

The name is wrong for all four. They are ensure/confirm style dialogs, and no progress or loading content is involved. The name was probably copied from a loading-dialog helper and carried into each new method. A reader who sees `loadingDialog.dismiss()` inside a cancel button handler may think a spinner is being closed rather than the prompt itself.

I'll rename the local to plain `dialog` in each method. I considered more specific names such as `ensureDialog`, but the four methods differ in what they show. One generic name that matches the return type reads best and keeps them consistent. I also thought about pulling the repeated create, setCancelable, setContentView block into a shared private helper. That would be a structural change beyond this task, and the cancel listeners capture the local before `setCancelable` is called, so ordering would need care. I'll leave that for another time and keep this a pure rename.

The edge cases are about capture and shadowing. The anonymous `View.OnClickListener` bodies refer to the local, so the declaration must stay `final` and must still come before the listener is created. The existing comment in the first method says exactly that, and it stays true after the rename. I also need to check that no method parameter or other local in these builders is already named `dialog`, because a clash would break compilation or silently shadow something. The parameters visible in the method bodies are `context`, `listener`, `cancle`, `goback`, `sureStr`, `cancleStr`, `xianStr` and `xianqing`, along with locals like `parent` and `dm`. None of them collide. `Cancle` is a boolean and does not conflict either.

Nothing outside the file has to change. The rename is confined to method-local variables, so the public signatures and return types stay as they are. Callers only ever see the returned `Dialog`. Every occurrence inside each method must be renamed: the declaration, the `dismiss` call inside the listener, `setCancelable`, `setContentView` and the return. A missed one would simply fail to compile, which makes the change easy to verify.

No new behaviour needs testing, so a test should pin down the behaviour that already exists. For each builder it should check that the returned Dialog has the expected cancelable flag. That is true for the first and fourth, `goback` for the second, and false for the third. It should also check that clicking `dialog_ensure_button_cancel` in the first and fourth builders dismisses the same Dialog instance that was returned. That confirms the captured reference still points at the returned object.